The video detail screen, along with the neighbouring list and main screens, carries unused locals and pointless temporary variables. Examples are a first-visible-position lookup that is never read and a one-use torrent link holder. These add noise and lint warnings. Clean them up so the code reads clearly, with no change in behaviour.

In VideoDetail's scroll listener, firstVisibleItemPosition is computed from myLayoutManager but never used. Only totalItemCount and lastVisibleItemPosition drive the load-more check. In the torrent branch, torrent_download just holds videomodel.getTorrentLink() for a single call to startdownload. Both are dead weight. Removing the lookup is safe because the check runs the same layout manager queries as before, minus that one call, which has no effect anyone relies on. Passing the getter result straight into startdownload keeps the order intact: update_Click still runs first, then the download with the same link and file name.

The same pattern shows up elsewhere, so I'm fixing it there too. Viewall has an unused UiModeManager local and its import, plus the same unused first-visible lookup. MainActivity.descriptionPage copies its HSN parameter into hsn; I'll rename the parameter to type and drop the copy, keeping the "HSN" extra key unchanged. No new tests are needed. A quick check that pagination and torrent downloads still behave the same is enough.